Tapping the Studio tab in the main tab bar leaves the content area blank. Home and Presets each render their own screen, but Studio falls through and shows nothing. Users need the Studio tab to open the photo-editing screen so they can pick a photo and start editing.

In MainTabs the `when (selected)` block only handles EditorScreen.Home, which renders HomeTab, and EditorScreen.Presets, which renders PresetsTab. Every other value, including EditorScreen.Studio, falls into `else -> {}` and draws nothing. The editing UI is being built in the app.ui.studio package, which has an EmptyStudio composable with a pick button and a loading spinner. The missing piece is a branch in MainTabs that calls that package's entry composable, StudioTab.

I'll add an explicit `EditorScreen.Studio -> StudioTab()` branch and import StudioTab from app.ui.studio. I'm keeping `else -> {}` so the other screens behave as they do now. Unlike HomeTab and PresetsTab, StudioTab takes no application or navigation callback, so it probably obtains its StudioViewModel through `viewModel()`. I still need to confirm that the composable can resolve that view model inside this scope. A test should check that selecting Studio renders the empty studio screen, or its spinner while loading, instead of a blank area, and that Home and Presets are unchanged.